Service lookups in the emergency page's view model, and in several other modules, go through an unclearly named accessor, `d.a.a.a.a.a_2` with calls `c()` and `g(...)`. The lookups should call the ARouter API directly and readably, with unchanged behaviour, so the code is easier to follow and maintain.

In `AkeyReportPoliceViewModel.loadEmergencyContacts()` I fetch `IModuleEmergencyService` through `a_2.c().g(...)` and then call `getEmergencyContacts` with a null-safe call. Nothing in that name tells a reader it is a service lookup. The same pattern appears in the settings model, the safe center view model, the place-order providers, the protocol, address and weather helpers, and `LoginServiceManager`, which uses `a(path)` to build a route. I want `ARouter.getInstance().navigation(Class)` in all of them, and `build(path)` for routes. I am not adding a local helper, because that would only put back an opaque layer in a new place.

The lookup can still return null, so the existing `?.` stays. I should check that `a_2` really has the same semantics as ARouter before swapping it. It probably does, but I have not confirmed it. A test should show that the contacts load, and that a missing service causes no crash.